Several pager fragments store a computed value in a local variable and then return it on the very next line, in both slotToPosition and dateForPosition. This is redundant noise that static analysis flags. The methods should return their expressions directly, with behaviour left unchanged.

In WeekEntryPagerFragment, slotToPosition computes the negated Weeks.weeksBetween from the slot's pager date to the week slot of the current date, adds 3000, assigns the result to position, and returns it. dateForPosition does the same thing with getCurrentDate().plusWeeks(step) and a local named date. Neither local is read again, so each one only adds a line. The Day, Month and Year fragments have the same shape, so I am tidying all of them together. That keeps the four classes parallel.

I am only inlining, not reworking the arithmetic or pulling the shared "+ 3000" offset into the base class. Such a rework would be a behaviour-adjacent refactor and is out of scope here. I am keeping the existing comments, including the 2998 example. A test should confirm the mappings still hold: a slot two weeks earlier maps to 2998, and a mid-week date maps to the same position as its week slot.